When the connection test is run against an Xtream server that answers but rejects the account's password, it shows a generic connection error with the server marked as failed. Users can't tell a wrong password from an unreachable server. The test should report the server as connected and the authentication as failed.

Right now SwitchObserver handles stage code 6 as its only failure path. It sets the connection-error status, the server-error badge and the authentication-error line. The task runner maps every exception other than the Stalker config case to stage 6. That includes a NetworkException thrown after the Xtream server has answered with auth 0, so a refused password looks the same as a dead port. I'll have the runner catch NetworkException before the generic catch and emit a new stage 7, and document 7 in the ConnectionState stage list. In the observer I'll let code 7 share the error branch, but set serverStatusText to the connected string, since the server did respond. The overall status text and the auth line stay the error strings. I'm extending the existing branch rather than adding a separate one because only the server badge differs.

A test should stand up a local server that returns auth 0 for the configured password. Pressing the test button should then end with the connection-error status, the connected server badge and the authentication-error line. The existing success test should keep passing once it is refactored onto a shared helper.